Every place that reads a view from the crop screen's binding casts it back to TextView, ProgressBar or CropImageView. The casts add noise and leave imports that nothing else uses. Call sites should use the binding's fields directly, with the same behaviour as today.

In CropViewUpdater's first case, the code fetches cropActivity.binding again before each step and throws the "vb" uninitialized-property exception if it is null. It then casts messageText, backButton, helpButton and nextButton to TextView before calling setAlpha(1.0F), setEnabled(true), and setVisibility(8) twice. The same cast-heavy style shows up in CropActivity, FadeListener, FadeUpdateListener and CropImageLoader. The casts are only useful if the binding fields are declared as a broader type. If ActivityCropBinding declares them with their concrete widget types, the casts do nothing. I still need to confirm those field types, because dropping a cast that narrows something would break compilation.

Once the casts go, the android.widget.TextView import is no longer used here, so it goes too. I'm keeping the null check and the re-read of binding before each call as they are, so the exception path stays the same. Behaviour does not change. A test should pin the null-result path: message alpha 1, Back enabled, help and next gone.